In a sorted tree model, inserting a node at a position in the middle scrambles the order of its existing siblings, and removing a node can make the JTree drop the wrong row. The view and model then disagree about which child sits where. Inserts should leave siblings in place, and removals should remove exactly the removed node's row.

In `insertNodeInto`, `sortOrder` maps display positions to model indices. The new entry goes in at `index`, and then every entry at a list position after `index` is incremented. That loop is keyed on list position, but entries are in sorted order, not model order. An entry placed before `index` can still hold a model index of `index` or more and be left pointing at the wrong child. An entry after `index` can hold a smaller model index and be bumped when it should not be. The increment should depend on the stored value instead: bump every entry other than the new one whose model index is `tempInt >= index`.

`removeNodeFromParent` has a separate bug. It updates the lists first and then calls `super.removeNodeFromParent`. Super computes the event's index through `parent.getIndex(node)`, which gives the node's model index rather than going through the updated mapping. So the removal event reports the node's model index, not its display position. I want to capture the display index before touching the lists, then detach the node and fire `nodesWereRemoved` myself with that index. The test sorts children c, a, b and inserts d at index 1, expecting the model to list a, d, b, c. It then removes a, and the JTree rows should read Devices, d, b, c.